When a player finishes the verb conjugation game as a daily challenge, the screen jumps straight to the prize reveal and removes the daily challenge screen from the back stack. The result never reaches the challenge screen that launched the round, so that screen cannot own what happens next. The other mini games are moving to a shared flow in which the round's result goes back to the challenge screen and the player returns there, and verb conjugation should match it. The screen also needs to keep compiling against the renamed game state, view model and shared component parameters.

Today the screen collects viewModel.dailyChallengeResult inside a LaunchedEffect keyed on Unit. For each emitted result it calls navController.navigate to BraroriaScreen.PrizeReveal, passing result.newPoints and result.isCorrect, and inside that call it pops up to DailyChallenge inclusively. The game and the challenge screen both disappear, and the prize reveal takes their place. That is the whole problem: the game screen makes a decision that should belong to the challenge screen, and it discards the screen that would make it.

The guess-the-word screen is getting the same treatment. Its inline lambda, which navigated to a reward screen and popped the challenge screen, becomes a collector object built from the nav controller, and a comment says the round hands its result back to the challenge screen and returns there. I want verb conjugation to follow that pattern and collect with a VerbConjugationResultCollector(navController). I could keep an inline lambda that pops back and writes the result somewhere, but then each game would carry its own copy of the return logic, and it is exactly that copied logic that has drifted between games. A small named collector keeps the navigation rule in one place per game, and it can be tested without composing a screen.

The collection still lasts as long as the screen stays composed, and it still reacts to every emission, so I update the comment to say the screen returns on each result rather than navigates. The edge case I care about is a second emission arriving after the first has already popped the game. Depending on how the collector pops, that second pop could take the player past the challenge screen. I still need to check how the view model emits, whether once per round or again on replay or after play again, and the collector should probably refuse to pop when the game is no longer on top. Another case is a challenge screen that is absent from the back stack, for example after process recreation. That path should fall back to a plain pop instead of crashing. I also need to check whether prize reveal stays reachable from the challenge screen once the result arrives, because this game no longer goes there.

Much of the work in this file is mechanical, following renames made elsewhere. uiState.isComplete becomes isFinished. viewModel.stats becomes getStats(). submissionFeedback becomes feedback. uiState.isCorrect() becomes the isCorrect property. The progress header's onBackClick becomes onCloseClicked, and GameExitConfirmationDialog's onExit becomes onConfirm. AnswerOptionButton takes answerResult instead of result. GameCompleteView takes primaryStats and subtitle instead of stats and message. None of these renames changes behaviour here. The exit dialog still clears its flag before popBackStack, the feedback block still null-checks inside AnimatedVisibility for the exit transition, and the progress fraction still falls back to 0f when there are no questions.

Beyond this file, the collector class has to exist next to the guess-the-word one. The challenge screen has to read the handed-back result. The view model and the shared components have to expose the new names. Other game screens that use the same components probably need the same parameter renames, and it is worth searching for any remaining navigation to PrizeReveal that still pops DailyChallenge.

A test should pin down four things. Given a result, the collector leaves the player on the daily challenge screen with the game gone from the back stack. It does not navigate to the prize reveal. A second result arriving after the first does not pop beyond the challenge screen. The result reaches the challenge screen intact, including the points and the correctness flag.